The concurrent-clients-for-device axis branches on the request's sample interval by comparing it against the bare numbers 60 and 3600. The same magic values are scattered across other report axes. Readers cannot tell what they mean, and changing a sample size requires hunting down every literal. The comparisons should read as named minute and hour samples, with query behaviour left unchanged.

Right now ConcurrentClientsForDeviceAxis builds a base query over ssid_clients_count and then picks an outer aggregation depending on request.getSample().intValue(). If the value equals 60, it wraps the base query in one max-over-sum form. Otherwise, if it equals 3600, it uses a similar max form. Any other value falls through to a later branch. The literals carry the whole meaning of "minute sample" and "hour sample" but say neither. Sibling axes repeat the same 60 in their own table choices and request mappings, so a single source of truth is better than per-file constants. MetricTable already appears to be where sample-related data lives, so MetricTable.MINUTE_SAMPLE and MetricTable.HOUR_SAMPLE are the natural home, and they must equal 60 and 3600 exactly.

Only the right-hand sides of the two comparisons change. The intValue() calls, the else-if order and the SQL strings stay as they are. If the constants are declared as Integer rather than int, the == comparisons would still unbox, but a primitive int is cleaner. The same substitution goes into ApplicationDeviceListAxis, NetworkDevicesBasicTimeAxis, MostClientCountAxis, NetworkMostErrorAxis and InterfaceMostErrorAxis. While I'm there, the group-by check for 127 becomes IGroupBy.SSID_GROUP_BY. A test should confirm that the constant values match and that samples of 60 and 3600 still pick the same query branches as before.